The hand-written view binding classes, including the one for activity_invalid_voucher, look up their child views through a project-local helper, viewutil.ViewFinder. They should use the standard child-view lookup from the androidx viewbinding library instead, so these bindings stop depending on a private utility and follow the library's own convention.

Right now bind() for the invalid-voucher layout finds ll_empty, rv_voucher_list and tv_empty_tip by calling ViewFinder.findChildViewById(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById with the same (View, int) signature is the natural replacement. I'm keeping the labelled-block structure, the casts and the lookup order exactly as they are and swapping only the import and the call target. That way the missing-id reporting still names the same id. Writing a new wrapper would just repeat the indirection I'm trying to remove.

The same swap is needed in the voucher result, member checkout and voucher checkout bindings, and probably in more bindings that import viewutil.ViewFinder. I'll search the whole project for remaining references before anyone deletes the helper. One thing still needs a look: whether ViewFinder's lookup scope matches ViewBindings, meaning it searches descendants and returns null when nothing is found. A test should bind a layout with every id present and confirm all fields are set. It should also drop one id and confirm the missing-id error names that id.